On the My Feedback screen, a user can narrow the complaint list by status and by a From/To date range. If the user picks a status such as Closed and then sets a new To date, the list must still show only Closed complaints. It must not fall back to showing every status. Nothing currently checks that these two filters work together, so a change to the date-reload path could quietly drop the status choice. That would show users complaints they had filtered out. I want this combined behaviour covered so it stays correct.

The existing tests in this class drive the My Feedback fragment through the home screen with the `HomeTestUser` helpers: sign in, open home, navigate, and check what is on screen. The closest one only checks navigating in and pressing Back. No test applies a status filter and then touches the date pickers. The concern is that picking a new end date probably triggers a fresh load through the fragment's view model. Whether that reload carries the selected status along is exactly what could regress unnoticed.

To make the outcome visible in on-screen text, I seed two complaints for the signed-in customer with the same remark. They differ in status (Open vs Closed) and in dealer name ("Dealer MO" vs "Dealer MC"). The dealer names then act as markers: `texts()` tells me which records are rendered. I set `createdDate` to today's date in yyyy-MM-dd form so both records probably fall inside the screen's default range and show up before any filtering. I reach the fragment the way a user would: the bottom menu, then `txt_menu_feedback`. I confirm "Dealer MO" is shown, pick "Closed" on `sp_status`, and wait until MO is gone and MC remains. That establishes the filter works on its own before I add the date step.

For the date, I tap `end_date` and grab the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, cast to `DatePickerDialog`. Then I press its positive button. I could move the picker to a specific day first, but confirming the preset date is enough: what matters is that the confirm path runs and reloads the list, not which day is chosen. Pressing the button needs the view-level `tap` extension from the home package, which sits alongside the existing `HomeTestUser.tap` import. I also need `DialogInterface` for the button constant.

Timing is the subtle part. If I assert right after the tap, the old filtered list might still be on screen, and the test would pass even if the reload later brings back Open records. So I first wait until `home.shown<MyFeedbackFragment>().myServicesViewModel.answered()` holds. That requires importing `shown` and `answered` from `HomeTestUser`. Only then do I check that "Dealer MC" is shown and "Dealer MO" is absent.

No production code changes here; this is coverage only. The test pins down three things: the status filter takes effect, a confirmed end-date change actually completes a reload, and after that reload the Closed-only result still holds.